The data binding classes set text through a project-local helper, `android.support.v4.app.adapters.BindingAdapters`, and one class calls a different `bindText` method on it. Every text binding should instead use the standard AndroidX text adapter, so the project no longer depends on that helper for this.

In this binding's executeBindings, the five text views are written together whenever `(l & detailDirty) != 0L`. Those views are detailsText, productTypeText, switchText, goodNameText and numText. Each one goes through `android.support.v4.app.adapters.BindingAdapters.setText`. Other binding classes do the same, mostly through an imported `BindingAdapters`, and NoticeMessageBindingImpl calls `bindText` instead. I want every text binding to use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I keep the fully qualified name here, which matches the style already in this file. I leave the dirty-mask logic and the order of the calls untouched.

Several comments say a null text is passed straight through to the adapter. So I need to confirm that the AndroidX setText treats null, and unchanged text, the way the helper did. Where a class imported `BindingAdapters`, I remove that import once nothing in the class uses it. A test should bind each of these layouts with real and null values and check that the TextViews show the expected text. It should also check that a rebind with no dirty bits leaves the text alone.